The per-app notification switch list misbehaves in two ways. First, when no apps are in the selected group, there is no group header, but the list still assumes one. Rows map to the wrong app, which can crash or flip the wrong switch, and status updates land on the wrong row. Second, saved on/off state is corrupted when one package name is contained in another. Turning one app off can damage another app's saved entry, or an app is treated as already on when it is not. Both are wanted to work correctly.

The adapter shows two groups of NotifyStatusBean rows: statusList.selectedPackages first, then statusList.unselectedPackages. Three places turn an adapter position into an index in the unselected list. These are the status-update path that looks up a package by name, the bind path, and the switch-click handler. Each one subtracts selectedCount plus one, or bumps position once, on the assumption that a header row always sits between the groups. The comment in the bind path already admits this is only right when a header exists. With selectedCount at zero, position 0 becomes index -1 in the bind code, so unselectedPackages.get(-1) throws. The click handler writes isOpen to the wrong bean, and the status-update path notifies a row one past the real one.

My fix is to make the header offset depend on selectedCount > 0 in all three places. That matches the existing comment's premise that the header exists only when there are selected packages. In the lookup path I only increment position when selectedCount is positive. In bind and click I compute pos as position - selectedCount - 1 when there are selected items, and as plain position otherwise. I could pull the header count into a helper, but the three call sites are short and the ternary keeps each readable. I should still check getItemCount and getItemViewType to confirm they already leave out the header when selectedCount is zero. The bounds check in the click handler, position < selectedCount + unselectedCount + 1, is a little loose when there is no header, but the pos it yields stays in range for real rows.

In the bind path, setItemShowLine(false) is set for the last item of each group, but nothing sets it back to true. A recycled view that was once the last row would keep its divider hidden. I'll reset it to true at the start of binding so the later conditions can turn it off again.

The second problem is in saveStatus, whose doc comment says closed packages are removed by plain substring replace. onStatus is a ";"-separated string. onStatus.contains(name) and onStatus.replace(name, "") match on raw substrings, so "com.foo" matches inside "com.foo.bar". Turning com.foo off would strip that part out of com.foo.bar and leave ".bar". Turning com.foo on would be skipped because com.foo.bar already holds it as a substring. The indexOf check on selectedOn for de-duplication has the same flaw.

I'll add two small helpers. The first, containsEntry, wraps both the list and the name in ";" delimiters before matching, so only whole entries count. The second, removeEntry, puts a ";" in front of the list, replaces ";name;" with ";", and drops the leading ";" again. Stored strings end in ";" because each entry is appended with a trailing separator, so the last entry also matches. If a stored string lacked the trailing ";", its final entry would not be removed. That is probably fine given how saved strings are built, and the existing ";;" cleanup still runs afterward. containsEntry takes a CharSequence so that it works on the StringBuilder selectedOn too. I'll update the doc comment to say closed ones are removed as whole entries.

Tests should check three things. Binding and clicking with zero selected packages must map position 0 to the first unselected package. A status update by package name must notify the correct row in both the header and no-header cases. saveStatus with nested names like "a.b" and "a.b.c" must keep the other entry intact when one is turned off, and must still add one when only the other is stored.